The form base class keeps its transition phase in a field named `state2`. The name gives no hint of what it tracks, and tests and subclasses read it directly. I want the field renamed to say what it holds, with the same behaviour, so the fade and loading logic is easier to follow.

Form stores the switch phase in the protected int `state2`. The comment on the update method spells out the values: 2 fades out, 3 waits one extra repaint on the loading screen, 4 swaps forms, 1 fades in, and 0 runs normally with queued keys. `switchForm` sets it from the flags: 0x2 gives 2, 0x4 gives 3, and otherwise 4. `queueEvent` only accepts keys when it is 0. MessageForm paints the loading screen at 3. All of that is transition state, so I am renaming the field to `transitionState`. Nothing about the values or the logic changes.

Every reader has to follow the rename: MessageForm, MenuScreen's paint, and the switch and update code in Form. Other subclasses probably read the field too, so I'll search for any remaining `state2` references. FormRulesTest asserts on the field, so it needs the same rename. The test should still pin the sequence: 4 right after a plain switch, 0 on the new form, 2 with the fade flag, 3 once the fade ends, and a swapped form after the next tick.